The subscription request models and the checkout account model have been renamed to match what the backend now calls things. Our mapper still builds requests with the old names. PackageOptions2, OfferSupplements2, SupplementParam2 and the delivery option model now use new field names. The account now keeps its payment validity and method inside a nested payment object. Because of this the mapper no longer compiles against the updated models. Please bring the mapping in line with the new shapes so checkout and renewal requests are built exactly as before, with the same values.

Today the mapper reads account.isValid and account.paymentMethod.type to decide whether birth date and payment type go in the request. It fills PackageOptions2 and OfferSupplements2 through the parameters promoCode, startDate, cityId and type. SupplementParam2 gets itemIds and deliveryType. The option mapping passes code, fees and value. Those names no longer exist on the updated models. Payment state now sits under account.payment, with isValid and method. The request classes now take promocode, subscriptionStart, bikeModelId and paymentMethod. SupplementParam2 now takes items and delivery. The option model now takes order, price and optionGhost.

This is a rename, so the values must stay exactly as they are. Only the names change. cityId was always null and bikeModelId is its renamed slot, so it stays null. code was null and order takes its place, also null. option.amount still goes to the price slot and the option itself to optionGhost. I keep the local requestPaymentType and requestBirthDate variables as they are instead of renaming them. That keeps the change narrow and the branching easy to read. I also rewrite the hasValidPaymentMethod check the same way in both places, the package path and the supplements path, so they cannot drift apart.

The delicate part is the payment guard. Before, it checked that the type under paymentMethod was not null. Now it checks account.payment.method directly. I need to confirm that payment.method is the nullable payment type that paymentMethod.type used to be, and not some wrapper. Otherwise the not-null check could pass when it should not, and birthDate would be sent when it should be left out. The comment says birth date and payment type are sent together or not at all, and that rule must still hold. Other callers of these models, such as other mappers or serializers, probably need the same renames. I still need to look at them.

Tests should pin the mapping down. With a valid account and a non-null method, both birthDate and paymentMethod are set. With an invalid account or a null method, both are null. bikeModelId is always null. promocode and subscriptionStart carry the chosen values. Supplement items keep their first-selection order and carry the delivery type.